The library's resource-ID holder class is called Resources2. The name says nothing about what the class is for, and it reads as if it were a second copy of Android's Resources. The class should have a descriptive name that makes clear it only groups resource IDs (ids, layouts, anims, strings). Every caller in the app and its tests should use that name, and the build and tests should pass as they do now. This is a readability rename. It should not change behaviour. The ads test also still imports assertNotNull, which it no longer uses, and that unused import should go.

Right now code across the project reaches resource IDs through Resources2 and its nested groups. Examples are Resources2.Ids.app_icon_1 in the cross-promo dialog, Resources2.Layouts.gallery_lib_process_dialog in LoadingDialog, Resources2.Anims.wobble, and Resources2.Strings.please_select_stickers in the sticker tests. The ads test picks app name and icon views out of the promo dialog by those IDs and clicks app_icon_2 to check the store intent. Nothing is broken. The problem is the name, which is vague and easy to confuse with android.content.res.Resources.

I'm renaming the class to ResourceIds and keeping the nested Ids, Layouts, Anims and Strings groups exactly as they are. That way every call site changes only by its prefix. I considered a compatibility alias or a deprecated subclass under the old name. Since every user is in this project, that would just keep the confusing name alive. A clean rename is simpler, and the compiler will flag any reference I miss. The class itself also has to be renamed in the library, and its file with it. I still need to search the whole project for other Resources2 references beyond CrossPromoDialog, LoadingDialog, the sticker test and the ads test. Those should include any string or reflection references, and probably any Proguard keep rules that name the class.

While I'm in the ads test, I'll drop the assertNotNull import because nothing in the test uses it. For tests, the existing ones already cover this. The ads test checks each dialog name, icon colour, and the store intent after clicking app_icon_2. The sticker tests check the grid, the toggles, the done button and the toast. If they all pass unchanged apart from the prefix, the IDs still resolve to the same views, and that is the property I want to hold.